The score detail adapter relies on a private colour helper and on unclear calls like `holder.m()` and `getDelegate().j(...)`. Readers can't tell what these do, and the helper is being dropped from the project. Colour lookup should use the standard AndroidX support, and the calls should use the real RecyclerView and round-view API names. The red/cyan colouring and the edit callback must keep behaving as they do now.

Right now `ScoreDetailAdapter` imports `app.compat.ColorUtils` to resolve `R.color.red` or `R.color.cyan_transparent`. The choice depends on whether `scoreNumber < 5`, and a value that doesn't parse falls to 0. It then applies the result to the text and to the RoundTextView delegate through `j(colorId)`. The edit click passes `holder.m()` as the position to `onScoreFieldChanged`. `m()` almost certainly means the adapter position and `j` the stroke colour. The same pattern of `j`/`f` on the delegate appears in `ScoreDetailSelectionEditDialogFragment`, which uses it for stroke and background, and `StudentPenaltyAdapter` uses `j` for stroke. So I'm replacing these with `getAdapterPosition()` and `setStrokeColor`, and switching the lookup to `ContextCompat.getColor`. That keeps the support library as the only colour path instead of keeping a project wrapper alive. The sibling adapters and dialogs are moving the same way, so all of them stay consistent.

Behaviour should not change. Scores below 5, including unparseable ones treated as 0, still turn red on both text and stroke. Scores of 5 and above turn cyan, and the edit icon and click guard still depend on `isScoreEdit()`. One point still needs a look: `getAdapterPosition()` can return NO_POSITION during layout changes, and that case may be worth guarding. A test should pin down the stroke and text colours for 4.9, 5, and an empty score. It should also confirm that the edit callback receives the bound position.